In the section-transfer screen, the machine count between a start and an end serial is worked out from only the last three characters of each serial. Ranges whose numeric tail crosses a thousand give wrong counts or a false "end below start" error, and serials shorter than three characters never produce a count. The count should come from the whole trailing run of digits in each serial, however long that run is, so operators see the real number of machines they are transferring.

Right now the transfer handler cuts the last three characters off etStart and etEnd, runs Integer.parseInt on each, and compares them. A range like "A0998" to "A1002" compares 002 against 998, so it shows the "终止序列号不可小于开始序列号" toast and returns, even though the range holds five machines. A serial shorter than three characters makes substring throw. The empty catch then swallows that, and setNumber keeps whatever value it had. So the three-character window is the cause. The count has to come from the full numeric suffix.

I'll take the trailing digits with takeLastWhile { it.isDigit() }. The number of digits isn't fixed, and a long tail could overflow Int or even Long, so I'll parse the digits into BigInteger instead of widening to Long. The comparisons become compareTo checks, and the count becomes end minus start plus one, written with BigInteger arithmetic and then turned into a string. The three-way shape stays as it is: end below start shows the toast and returns, equal values give "1", and otherwise the value is the difference plus one. Only the code comment above the computation needs to change, and it has to say that a serial with no digits at its end throws into the catch, because BigInteger of an empty string fails. I'm not comparing the prefixes. Two serials with different letter prefixes still get counted by their numbers alone, as before.

Tests should cover several cases. "ABC0123" to "ABC0125" gives 3, and "A0998" to "A1002" gives 5. A two-character numeric serial such as "12" to "15" now counts as 4. A very long digit tail counts correctly without overflow. When end is below start, the toast shows and the handler returns. A non-digit tail leaves setNumber unchanged.